Several app tests need to wait until an error alert with a given title appears. Today the only example, in the fixtures test, spells out the dialog lookup and title comparison inline. New tests for failed predictions are coming, and each would otherwise copy that condition.

In AppTestBase, waitFor keeps looping while its condition is false, sleeping and idling the main looper for 100 ms each round. FixturesTest waits for "Error Loading Fixtures" by passing waitFor a condition written inline. The condition checks that ShadowAlertDialog.getLatestAlertDialog() is not null and that its shadow's title matches through contentEquals. The coming tests in LiveOverTest and PreMatchPredictionTest stop the server and wait for "Error Submitting Prediction !", so the same condition would be repeated at least three times.

I'll add a protected waitForAlert(String title) to the base class that wraps this condition in waitFor. The null check has to stay first, because no dialog may have been shown yet. contentEquals is still the right comparison because getTitle returns a CharSequence. I'll also switch FixturesTest to the helper. The tests that use it show whether it works: each one should end only once an alert with exactly that title is the latest dialog.